The AssetRepository interface declares nullable types where none are needed. fetchAssets takes a nullable query map and its flows emit nullable lists or assets. createAsset demands a MutableList of tags, and createAssetLog accepts a nullable action. Every caller and implementation has to handle nulls that never mean anything. We want the signatures to state honestly that these values are always present, so null checks and defensive copies can go.

Today fetchAssets takes queryMap as Map<String, String>? and returns Flow<List<Asset>?>. fetchAsset returns Flow<Asset?> and fetchAssetLog returns Flow<DataWrapper<AssetLog>?>. createAsset insists on MutableList<Tag> and returns Flow<Asset?>, and createAssetLog takes AssetLogAction? while already returning a non-null Flow<AssetLog>. The nullability seems inherited rather than meaningful. I'll make queryMap, the action and all emitted values non-null, and widen tags to a read-only List, which every caller can pass. That matches what is happening in TaskFilterView and ChannelChatDetailModelImpl at the same time.

Rather than keep nullable types and filter nulls downstream, I'd move the guarantee into the type. That means the implementation has to ensure, probably with checkNotNull, that a missing response body fails the flow instead of emitting null. Callers that pass null for queryMap will need an empty map, and those with `?.` or `!!` on these flows need a cleanup. The method with the serializeNulls parameter is untouched. Tests should pin down that an empty body surfaces as an error, and that an empty queryMap behaves like the old null case.